The note-sending screen still reads its view-model state through getter-style calls, while the view models are moving to plain read-only properties for their observable data. This screen needs to follow that so it keeps compiling and behaving the same: passing the current images to the picker, and refreshing the grid after a pick.

Today SendNoteActivity calls viewModel.getNewImages().value to fill the "images" extra before launching SendNoteImageActivity. In the result callback, after addNoteImage(list), it calls viewModel.getNoteParams().value and hands params.images to adapter.replaceData. The view models are being reshaped so their LiveData is exposed as properties instead of accessor functions. The same shift appears elsewhere: ConcernFragment moves to userModel.userInfo and isShowConcern. Once the accessors are gone, these two call sites stop compiling, so I switch them to the property form, newImages and noteParams. I keep them as direct property reads rather than adding local wrapper functions, which would only bring the old style back.

Behaviour should not change. The .value reads are still nullable: the extra may carry null if no images are set yet, and the adapter refresh is still guarded by ?.let. The isNotEmpty check before addNoteImage stays in place. Other screens that use these view models probably need the same update, and I should check them. A test should confirm that the picker still receives the current list under "images", and that a non-empty result both adds the images and refreshes the adapter with params.images.